The background job listener keeps the identifier of the view it should open in a field called viewName, and the interface's item-finished callback has a parameter called prqaCommand. Both names mislead. The value passed to showView is a view id, not a display name, and the callback receives any finished item. The names should say what the values really are so readers don't misuse them.

The constructor of BackgroundJobDetailsListener already takes a parameter named viewId and stores it in the field viewName. In runInUIThread, the update job checks that uiJobListener is null and that viewName is not null. If both hold, it calls getActivePage().showView(viewName) and casts the result to UIJobDetailsListener. On success it sets viewName to null so later updates don't reopen the view. After a PartInitException it logs the error and leaves the field set, so the next update tries again. showView expects a view id, so viewName misstates what the field holds. I'll rename the field to viewId to match the constructor argument and the API it feeds. I'll also update the comment above the check, which names the field. Nothing in the logic changes: the null check, the clearing on success and the retry on failure all stay as they are.

JobDetailsListener.jobItemFinished takes an Object named prqaCommand, yet its javadoc says it is called with the item whose processing has finished. I'll rename the parameter to item. Parameter names aren't part of the method signature, so implementers and callers still compile. It's probably worth checking implementations for javadoc that refers to the old name. Because behaviour is unchanged, existing tests should still pass. Any test should pin down that the view opens only on the first successful update and that a failed open is retried.